The person list screen no longer builds against the current gRPC helper and list adapter. It overrides a callback method the helper no longer calls, it uses an async stub even though the helper expects a reply value back, and it uses adapter methods that have been renamed. The screen needs to compile and load people page by page again.

In PersonListActivity, the anonymous GrpcClient.GrpcCallback overrides callService, but the callback's request method is now named doRequest. The other screens and queries using GrpcClient are moving to the same name, and the result hook is becoming onResult. The override also builds a PersonServiceStub with newStub. That stub is asynchronous and does not return a reply that callService could hand back as an Object. The helper probably runs doRequest off the main thread and passes its return value along, so a newBlockingStub with the existing 5-second deadline is the correct choice. The add and edit person screens are getting the same stub switch, so it stays consistent.

The paging logic stays as it is. When pageIndex == 1 the adapter contents are replaced, and later pages are appended. Only the adapter calls are renamed: setList becomes replaceAll and addList becomes addAll. I still need to check that the adapter really offers those names. A test should cover two things: page one replaces the list, and page two appends to it. It should also check that a deadline timeout still reaches the result path as a failure.